Each area's test helpers (call, contacts, more, and probably others) carry their own copies of the same steps. These include idling the main looper, signing in through LoginApi, and pointing the process-wide LocalBroadcastManager at the current test's Application. The copies have already drifted in small ways, and a fix to one never reaches the others. The more-module test support should reuse one shared set of steps. Its own behaviour should stay as it is: keep the app's single upgrade and related receivers registered, and sign in.

MoreTestSupport has its own idle() that idles the main Looper's shadow. Its useThisApplication() looks up LocalBroadcastManager.getInstance for the Robolectric application and writes that application into mAppContext by reflection. Only then does it read the upgradeReceiver off UpgradeModule and call keepOne so each action has a single receiver. signIn builds a UserInfo, calls LoginApi.login with a fresh LoginCfg and idles. CallTestSupport and ContactsTestSupport repeat the same looper code almost word for word, and CallTestSupport repeats the login code and the mAppContext rewrite too.

The shared TestSupport in com.huawei.rcs now provides idle, useThisApplication and signIn(username, password). So I can delegate to it. useThisApplication first calls TestSupport.useThisApplication(), then fetches the manager again with getInstance on the same application for the keepOne work. This is the same singleton the shared helper just adjusted, so the order of effects stays the same: context first, then receiver pruning. signIn still calls this class's useThisApplication first, so the receiver pruning still happens before login, and only the login itself moves to TestSupport.signIn. The local idle() goes away. Any More test that calls MoreTestSupport.idle() probably has to switch to TestSupport.idle(); I need to check the callers in the same package. The field helper and the Field import stay, since keepOne's reflection still uses them.

One small difference is the error type. The shared helper throws AssertionError on a reflection failure instead of passing through this method's own catch. That only matters if the field disappears. The existing More tests should still pass unchanged, and in particular a sign-in followed by an upgrade broadcast should still reach exactly one receiver.